Several yes/no checks on the car search results view model and search state, such as whether the search is server-driven, successful, complete, safe, or free of fatal or poll errors, read like stored fields at the call sites. They probably answer from whatever the state is at the moment they are asked, and the property syntax hides that. The declaring classes are moving these checks to method form. Callers in the car results list, the car map, and the flight results screens need to follow so the project builds again and every screen behaves exactly as it does today.

In this fragment, the checks are read as properties in six places. onSearchUpdateStarted reads isSearchServerDriven to decide whether to refresh pagingListAdapter, and so does notifyPagingItemChanged. View setup reads it again to pick between the paging adapter with its load-state footer and the plain path. isNotFatalOrPollError gates updateEmptyViewRefreshLayoutUi, isSearchSuccessful gates the reapplied-filters tooltip, and isSearchComplete on currentSearchState decides, together with rawResultsCount == 0, whether the empty view appears and SearchResultTracker.onNoResults fires.

I expect the view model and the search state class to turn these from properties into functions, so every read here has to become a call. Keeping a property alongside a function would leave two spellings of the same question, and the point of the move is that a caller can see it is asking now rather than reading a cached value. The comment in view setup already says the adapter, decoration and scroll listener are picked once per view, from isSearchServerDriven at that moment. The call form states this more honestly, and the logic there stays the same.

The map fragment and the flight results fragment need the same treatment. In the map fragment, the nullable reads such as searchState?.isSearchSafe() followed by falseIfNull(), and isSearchCompleteWithResults() ?: false, must keep their null handling. EmptyState.isEmpty becomes a call there too. In the flight fragment, isSearchNotStarted becomes a call while isShimmerGone stays a property. Other callers probably exist beyond these three screens, and the compiler will point them out. No conditions, comparisons or ordering change, so the guarded blocks keep their semantics. In particular, the tooltip flag is still set before the popup is requested.

The tests should show that behaviour is identical. When the search is server-driven, the list uses the paging adapter, and a new search update refreshes it. The empty view and the no-results tracking fire only when the raw count is zero and the search is complete, and a mid-search empty list keeps the refresh layout. The reapplied-filters tooltip is requested at most once per activity, and only after a successful search.